When a custom configuration's primary field is added or removed, or its table is dropped, the custom-configuration code wants to tell the reporting service so that service's configuration of the module's table stays in step. The handler offers no such operations today. The reporting service is a separate program whose configuration this project does not keep. The wanted outcome is that these steps complete without failing and leave a visible note that no sync happened.

Today ZRUDFHandler is a singleton reached through getInstance. Its one operation builds a DataObject, adds a row to it and stores it with DataAccess.add. It has nothing for keeping the reporting service's per-table configuration in step. The custom-configuration lifecycle probably calls for two such steps: one when a primary field joins or leaves, carrying the column, module, table and an isAdd flag, and one when the whole table goes away. Those calls have nothing to land on. Other parts of the same work, such as report modules in Report_Modules and search modules, are handled in their own classes.

No state of the reporting service lives here, so there is nothing to write. Throwing instead would abort creating, editing or deleting a configuration over something this side cannot do anything about. Silently ignoring the call would hide that the two sides may drift apart. So I add updateCustomConfigurationEntriesInXml and removeCustomConfigurationEntriesInXml, and each one only writes an info message naming the module and table, plus the column and isAdd for the update case. Null arguments only get concatenated into the message and do not fail. A test should pin that both calls return normally, touch no persistence and log one info record with those values.